Several of the app's Robolectric test classes each carry their own copy of the same helpers: a loop that idles the main looper until a condition holds, a picker-wheel setter, a counter of backend requests by path, plus login and typing steps. The copies have already drifted. One waits under the backend's lock and another does not, and they report a timeout differently. A fix to one copy does not reach the others. The date detail tests should use one shared, consistent version of these helpers and keep exactly the checks they make today.

The date detail test class defines three static helpers of its own. `until` idles the main looper up to 3000 times with a 10 ms sleep, calls `fail("timed out")` if the condition never holds, and checks the condition inside `synchronized (Store.class)`. The comment gives the reason: the condition may read tables that the backend is writing. `requests(path)` counts entries in `Store.seen` whose path matches, under the same lock. `pick` takes the latest popup window, sets each NumberPicker on the second child, and clicks the first child to confirm.

The other test classes carry near-copies that have drifted. The date screens test's `until` checks `done.call()` without taking the lock and ends with `assertTrue`. The login/chat test's `until` fails with "timed out", also without the lock. `seen(path)` in the date screens test does the same job as `requests` here. The `pick` bodies match apart from a local variable. This is the real problem: the same helpers exist in three places and the copies no longer agree.

I am moving these helpers into shared test utilities and importing them statically. `pick` goes to `testutil.Screens`, alongside `type` and `started` from the login test. The waiting loop goes to `testutil.Wait.until`. Request counting goes to `Backend.requests`, since it reads the backend's own record. I could instead have had one test class borrow another's statics, but that ties unrelated suites together. The copies are already diverging, so a neutral home is the better choice.

The one edge case that matters is locking. Only this class's `until` evaluates its condition under the `Store.class` lock, and several checks here read backend tables directly, for example the blacklist counts that `Store.all` and `Store.find` check. I still need to confirm that `Wait.until` keeps that behaviour, meaning it checks under the lock and fails on timeout. If the shared version dropped the lock, these tests could turn flaky from reading a table mid-write. Taking the lock is harmless for the other callers, because conditions that only touch views never contend for it. `Backend.requests` likewise has to read `Store.seen` under the lock, as `requests` does now.

In this file, `commentLengthIsChecked` and the load-more test switch from `requests` to `Backend.requests`, and the `until(...)` and `pick(...)` calls resolve through the new static imports instead of the deleted local methods. The imports for `fail`, `Callable` and `NumberPicker` become unused and should go. Other imports such as `Looper`, `ViewGroup` and `RuntimeEnvironment` may still be used elsewhere in the file, so I'll check before removing any. The other two test classes shed their copies the same way and use `Backend.logIn()` and `Backend.Answer` in place of their hand-rolled login requests.

No new test is needed, because the existing assertions are what must stay fixed. The comment-length test must still see the push count unchanged after refused input. The load-more test must still see no extra `/comment/list` request once all 25 comments are loaded. The picker-driven tests must still confirm with the chosen wheel values. The whole suite should pass as before, and repeated runs should show that waits on backend tables are no flakier than they were.